Password recovery fails when the phone number is entered the normal way. The login field spaces out the digits as the user types, and recovery then rejects the number as unrecognized. Recovery should accept the number exactly as the field displays it, so users can reset their password.

Right now formatPhone in PasswordRecoverFragment looks only at the raw text's length and leading digits: 12 characters starting with "38" pass as they are, 11 starting with "8" get the "3" prefix, and so on. Any other length returns null. The login field inserts spaces (and probably dashes) as it formats the number, so a correct number arrives with extra characters. Its length no longer matches any branch, and recovery reports it as unrecognized. The comment even notes that a space or dash leads to null.

The simplest fix is to strip every non-digit at the top of formatPhone, before the length checks. That also drops a leading "+". I prefer this to trimming only spaces, since dashes or other separators may appear too. The length and prefix rules stay the same, and every non-null result is still 12 digits. A test should type "+" plus the number into the login field, confirm the field shows it spaced out, press enter, and expect the recovery SMS dialog to mention the number.